When a user removes a saved card from the payments list and the backend refuses the removal, for example because the card was already removed elsewhere, the app returns to the payments list and says nothing. The user cannot tell that the removal failed. Back on the payments list, the user should see a generic error dialog once ("Si è verificato un errore" with a retry hint), so they know to try again.

Today PaymentModesFragment builds its list from the repository's CARD and ACCOUNT sources. It fetches the shared credit-card view model from BPSRepositoryManager only inside onDeleteClick, to hand over the card list and selected position before navigating to Screen.REMOVE_CARD. The removal screen (the comment mentions RemoveCreditCardFragment$3) probably publishes a CardOperationResult into the view model's deleteResult when the backend answers. The list screen never reads that value, so a DELETE_KO is lost. I'll move the view-model lookup to onViewCreated so the click handler and a new observer share it. The observer uses viewLifecycleOwner and reacts only to DELETE_KO, showing an ErrorDialogConfig with generic_error_title, error_retry_generic and the red X icon through DialogHelper.

The result must be told only once. Because the view model is activity-scoped, deleteResult outlives the fragment's view, and the observer would fire again on every return or rotation. So I reset the value to null before showing the dialog. That reset re-triggers the observer, but null doesn't match DELETE_KO, so it does nothing. Showing the dialog from the removal screen itself seems worse, since the user lands back on the list.

The test should open the removal for the saved card, delete the card directly on the backend first, then confirm. It should assert that the app is back on paymentModesFragment and that "Si è verificato un errore" is displayed. The existing happy-path test can share the setup through a helper.